The Java classes call parameter null checks through a project-local helper, com.example.KotlinIntrinsics. Some call sites use checkNotNullParameter and others use checkParameterNotNull. I want every call site to use the Kotlin standard library's own intrinsics with one consistent method. That removes the custom dependency and the naming mix.

In this file, makePhoneCall guards its context argument with KotlinIntrinsics.checkNotNullParameter(context, "context"), imported from com.example. The same helper is used across many classes: setters, Parcelable methods, extension-style static functions and constructors. There are two spellings of the call, checkNotNullParameter in most places and checkParameterNotNull in MapExtensionKt, HomeUIModel and BooleanPreferenceKt. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape, so I switch the import and the call to that. The parameter names passed, such as "context", "<this>" and "<set-?>", stay exactly as they are.

I could keep the com.example wrapper and just unify its method names. But that keeps a redundant class around, so I move every caller to the standard library. That includes the checkParameterNotNull sites, which become checkNotNullParameter. Other callers probably still need a sweep before the com.example class can go. The project also needs the Kotlin stdlib on the compile classpath. A test should check that makePhoneCall still throws on a null context and that the message names the parameter.